The IBM-facing QueryCNICByMSISDN response returns a success code with an empty result-parameter list, so callers cannot get the CNIC they asked for from the reply and only see it in our cache. On success, the CNIC should come back in the result parameters. QueryCustomerInfo should also be checked more tightly, in both v1 and v2, so its credential and SIM-device lists are read back correctly.

In the QueryCNICByMSISDN mapper, `CpsQueryCnicByMsisdnIbmDtoMapper` adds a single "FailedReason" parameter when `CPS_RESULT_CODE.isNotSuccess(resultCode)`. Otherwise it leaves the list empty, and the comment says this is on purpose. The CPS DTO already holds the value through `getTargetCnic()`, so the fix is small: add an else branch that adds a "CNIC" parameter with that value. I could also put the CNIC in a separate response field, but the IBM contract already carries key/value result parameters, and it is probably simplest for callers to read one more key there. On failure the list keeps just FailedReason. The success case still needs a look for when `getTargetCnic()` is null. A parameter with an empty value is probably acceptable there, but I should confirm how the serializer handles it.

In `IbmFindAndCacheJobsTest` I want to pin down that the returned "CNIC" parameter equals TARGET_CNIC, next to the existing repository check. While I'm in that test, I'll also tighten the QueryCustomerInfo checks. For v1, the first CredentialItem's CredentialType should be "MPIN". For v2, SIMDeviceItem and CredentialItem should each have exactly one entry. That shows v2 reads those lists back the same way, with only its own query's records and no leftovers from v1. I'll add `infoV2` to the messages so a failure is easy to diagnose.